AddProfileScreen and ClickableTitle take their callbacks as a project-specific action type. Callers hold plain Kotlin zero-argument functions and have to cast into that type. The callbacks should accept ordinary Kotlin functions so callers can pass lambdas directly and stay consistent with the surrounding UI code.

Right now AddProfileScreen takes onSaved and ClickableTitle takes onClick as functions.Action, a callback type whose origin is unclear. Callers cast to it or to sb.a_2 before invoking. Other screens pass their click handlers around as Action and Function2. I want both parameters to become `() -> Any?`, so the dispatchers can hand over a Function0. That is simpler than adding an adapter from the Kotlin function type to the action type at every call site.

Inside ClickableTitle, the dirty-flag logic passes onClick to composer.h(onClick). That should work the same with a function value, because it is an identity/equality probe. The call sites in DispatchLambda and ComposableDispatcher need their casts changed to Function0. Related code such as LegalLinkAction should call invoke on a Kotlin Function2 instead of the old i method. I still need to check whether anything inside these bodies calls the callback through the old type's method. A test should confirm that saving in AddProfileScreen and clicking the title both still fire the passed lambda exactly once.